The shipping-options launcher still builds the old PaymentShippingBottomSheet and passes its ContentType.SHIPPING. That class has been renamed to ProductDetailSheet, and its content-type enum was renamed along with it. Point the shipping launcher at the renamed sheet so it keeps compiling and keeps opening the shipping view.

Today OpenShippingSheet creates a PaymentShippingBottomSheet and fills a Bundle with the title, a "display_type" set to PaymentShippingBottomSheet.ContentType.SHIPPING, and the shipping methods when there are any. The sheet class is now called ProductDetailSheet, and its nested type enum is ProductDetailSheetType. OpenPaymentSheet is being moved to the same names, so this launcher has to follow or the build breaks. I import ProductDetailSheet and the nested ProductDetailSheetType directly, construct the new class, and pass ProductDetailSheetType.SHIPPING.

The bundle keys stay exactly as they are: "title", "display_type", and the methods key, which is still left out when shippingMethods is null. Only the class and the enum value change. The sheet probably reads these same keys, but I should confirm that it still casts "display_type" to the renamed enum. A test should check that invoking the launcher opens a ProductDetailSheet whose display_type is SHIPPING and whose methods key is missing when there are no methods.